The UserInfo activity's avatar-picking, photo-upload and profile-editing code uses throwaway local names: `build` for the bitmap decoding options, `border` for the crop output size, `b` and `i` for bundles and intents, `ret` for the upload request, and `dialog1` for the signature dialog. These names make the code hard to follow and review, especially in long switch branches where `b` means different things. The wanted outcome is descriptive local variable names throughout these blocks, with behaviour left exactly as it is now: same decode settings, same crop extras and request codes, same upload URL and callback.

Right now, picking an avatar opens the chosen image through the content resolver. It decodes it with a BitmapFactory.Options instance called `build`, set to RGB_565 and purgeable, input-shareable decoding. If a bitmap comes back, it works out a crop size as 160 times the screen density and stores it in `border`. It then saves a temp PNG and starts CropImage for REQUESTCODE_CUTOUTPIC, passing a Bundle `b` that holds circleCrop, aspectX/Y of 200 and outputX/Y equal to `border`. Elsewhere, the upload path builds an UploadResult named `ret` against the userPhoto endpoint, sets its request params and executes it with photoUploadCallback. The click handler creates `dialog1` for the signature layout. For the business layout it uses `i` and `b` to launch SettingMMPActivity with request code 106.

The code works. The problem is that the names hide intent. `build` reads like a builder, not decode options. `border` suggests a frame width, but it is really the square output dimension fed to both outputX and outputY. `b` appears in two separate methods for bundles with different purposes. `ret` implies a return value when it is the request object itself. `dialog1` hints at a numbered family of dialogs that doesn't exist.

My plan is a purely local rename: `options`, `outputSize`, `extras`, `upload`, `signatureDialog` and `intent`. I'm not pulling the crop intent construction into a helper, and I'm not deduplicating the repeated URL string in the upload block, even though the code invites both. Each would change structure and widen review. The goal here is readability with zero behavioural risk. Renaming keeps every call, argument order and extra key identical.

The main hazard with local renames in Java is collisions inside the same scope, and switch statements are the tricky case. Every case in the switch block shares one scope unless the case has its own braces, so declaring `intent` and `extras` in the userinfo_business_layout case could clash with same-named locals declared in another case of the same switch. It could also clash with a method parameter or an earlier local in that method. I need to check the rest of onClick for other `intent`, `extras` or `signatureDialog` declarations before committing to these names. In the crop method, `intent` already exists and `extras` is new. I also need to confirm nothing else in that method is called `options` or `outputSize`. Fields with those names would simply be shadowed, which compiles, but it would be worth noticing.

Because the names are all method-local, no other file or caller needs to change. String keys like "circleCrop", "outputX" and "flag" stay untouched, since CropImage and SettingMMPActivity read them by those exact strings. The Chinese comments stay where they are.

For verification, a successful compile is the main guard against scope collisions. Beyond that, a test or manual check should pin down that the crop intent still carries circleCrop "true", aspect 200/200, and outputX equal to outputY equal to 160 times density. It should also confirm that the business-layout intent still targets SettingMMPActivity with flag "business" and request code 106, and that the upload still hits the same endpoint with the same params and files.